The properties and the invoke parameter of SessionMessagesLambda53 carry dollar-prefixed names that only compile inside backticks. They are awkward to read, search for and reference. They should become plain Kotlin identifiers, with the composable still getting exactly the same values.

SessionMessagesLambda53 stores its captured state as constructor vals and forwards everything positionally in invoke. Three of those vals, `$dirty`, `$dirty1` and `$dirty2`, and the invoke parameter `$changed` need backtick quoting wherever they appear. That makes the class noisy and makes any outside reference fragile. I am renaming them to dirty, dirty1, dirty2 and changed. Their types, their order in the constructor and their order in the forwarded call all stay as they are. The class comment warns that onCopy, onEdit, onDelete and onOpen share one type and that position alone routes each to its handler, so I am not reordering or regrouping anything.

Because the vals are public, any caller that names them, or passes them by name when constructing the class, has to be updated along with this. Those call sites still need a look. Overriding invoke with a renamed parameter is fine, since Function2 binds by position. A test should build the lambda with distinct dirty values and a distinct changed value, then check that the composable receives them, and the four handlers, in the same slots as before.